The account settings screen gets its helpers from a class named `j` in `com.common.business.i`. These helpers mask the phone number, show success and error toasts, and check whether WeChat or Alipay is installed. The name says nothing about what the class does, and related screens are moving to one shared utilities class in `com.common.business.utils`. This screen should use that same class, so there is one place to read and maintain these helpers. Users should see no difference: the same masked phone, the same toasts, and the same install checks before binding.

The account screen imports `com.common.business.i.j` and calls it in several places. In the resume path it calls `hidePhoneNum` twice: once with the locally cached `UserInfoBean` phone, and again when the bind-info callback returns a non-empty phone. The WeChat and Alipay unbind success callbacks call `TipSuccess`. The bind flows call `isAliPayAppInstall` and `isWXAppInstalled` as gates, and call `TipError` when the app is missing. Those are the only uses of `j` in this file I know of, but I'll search the whole file before dropping the import.

The reason for touching this screen is that the helpers now live under one name in `com.common.business.utils`. The login/register activity, the password and captcha screens, and `WebviewCore` all point at `com.common.business.utils.ToastUtils` for the same methods. `WebviewCore` previously used `AppInstallUtils`. If the account screen stays on `j`, it is the odd one out. It would also block removing `j` once nothing else needs it. Whether `j` can actually be deleted depends on the other callers in the project, and that still needs a look.

The methods keep their names and signatures, so each call site only needs a new owner. I'll write the fully qualified `com.common.business.utils.ToastUtils` at each call. That matches how `LoginRegisterActivity` does it, and it leaves the import block alone apart from removing `j`. Adding an import and using the short name, as `ModifyPasswordActivity` does, would read more cleanly. I'd only do that after confirming no other `ToastUtils` is already imported or visible in this activity. The fully qualified form avoids that question altogether. The `j` import has to go as well, or it would leave a reference to a class that may soon disappear.

The edge cases are the behaviours these helpers already carry. In the resume path, `hidePhoneNum` may receive a null or empty phone from the cached user info. The server branch guards with `TextUtils.isEmpty`, but the cached branch does not. So the new `hidePhoneNum` has to handle that input exactly as the old one did, and I need to confirm that. The toasts inside anonymous `com.renmera.net.a_2` callbacks still pass `AccountActivity.this` as the context, which stays the same.

The install checks matter the most. When they return false, the screen shows "未安装支付宝" or "未安装微信" and logs a bind result with `-1000` and "not install". If the new checks differ from the old ones, bindings would either be attempted without the app installed or blocked when it is installed. I'll check that `ToastUtils.isWXAppInstalled` and `ToastUtils.isAliPayAppInstall` behave the same way `j`'s versions do.

A test should pin down a few things. The phone label should show the same masked form for a normal number, both from cache and from the server response. A cached null or empty phone should not crash the screen. When WeChat or Alipay is missing, tapping bind should show the matching error toast and log `-1000` / "not install" without starting the auth flow. When they are present, the flow should proceed to the auth request. A successful unbind should still show "解绑微信成功" or "解绑支付宝成功". The WeChat branch should also clear the cached WeChat user info.